The itinerary home view's callbacks have misleading names. "showLoading" reloads the map, "hideLoading" reloads the place histories, and "setSaveEnabled" shows the favorite added/removed banner. Anyone reading the presenter is misled about what happens. Rename them so each name says what it actually does, with no change in behavior.

In ItineraryFragment, showLoading() calls mapsFragment?.reload(). hideLoading() calls presenter.reloadPlaceHistories(). setSaveEnabled(enabled) calls toolbarHost.showBanner with "Favori ajouté" or "Favori supprimé". None of this is about loading or enabling a save button. The presenter's initView, the favorite-saving path that passes true, and DeletePlaceHistoryCallback all call these methods through the ItineraryHomeView interface, so each call site reads as something it isn't.

I'll rename the methods on ItineraryHomeView to reloadMap, reloadPlaceHistories and showFavoriteBanner(added). The boolean parameter becomes "added" because it picks the banner text. I'll update the fragment overrides and every caller to match, and fix the KDoc on DeletePlaceHistoryCallback, which still says it "hides loading". Renaming the interface is simpler than keeping the old names with comments. The names and the bodies stay separate for now. Other implementers of ItineraryHomeView, such as test fakes, probably need the same renames; I need to check for them. Tests should confirm that initView triggers reloadMap, the favorite-saved path calls showFavoriteBanner(true), and the delete callback calls reloadPlaceHistories only when the view is non-null.